The per-track table in the game configuration is called "turn deltas", but it does not hold turning values. Each row gives the X and Y shift a car gets when it completes a lap and its track position wraps around. It also names the two sectors on either side of that seam, which the renderer uses to draw nearby cars correctly. The misleading name makes the lap-wrap logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Each track has a row of four bytes in `turnDeltas`. Entries 0 and 1 are X and Y multipliers. In `Car`, when `segment` resets to 0, `xFixed` and `yFixed` move by 50331648 and 100663296 times those multipliers, and for the player (`carType == 0`) `trackOffsetX`/`trackOffsetY` move by 768 and 1536 times them. Entries 2 and 3 are sector indices. In the `RaceCanvas` draw loop, if the player is in one of those sectors and another car is in the other, that car's screen position `i4`/`i5` shifts by 128*6 and 256*6 times the multipliers. The shift is subtracted or added depending on which side the player is on, so cars across the seam are drawn next to the player. None of this is about turning, so I'm renaming the constant to `trackWraps`.

A pure rename is enough. The values and layout stay exactly as they are, and so do the conditions and the arithmetic in both classes. `RaceCanvas` reads the constant unqualified through `GameConfig`, while `Car` qualifies it. Before renaming, I still need to search the project for any other class implementing `GameConfig` that uses the old name or already has a `trackWraps` field that would shadow the new one. The test is just that the project compiles and the lap wrap and cross-seam car drawing behave exactly as before on all four tracks.